When a user picks a city on the city-selection screen, the choice is saved and returned to the caller, but the weather shown in the government/convenience services (政务便民) section does not follow it and keeps using some other city. The weather there should follow whatever city the user just chose, so the app shows weather for the place the user actually selected.

Right now `choose(CityBean)` in `ChooseAddressActivity` writes `choose_city` and `choose_province` through `SPUtil.setParam`. It then hands `choose_city` and `choose_address` back to the caller in an Intent with result code 12. The government-services weather probably reads its city from a separate store: the account-scoped `cityname` value handled by `SharedPreferencesUtil`. Nothing here writes to that value, so the weather stays on its old city. The simplest fix is to also write `cityname` through `SharedPreferencesUtil.putAccount` at the moment of choice. I could instead change the weather code to read `choose_city` from `SPUtil`, but that other code still needs a look, and how else it uses `cityname` is unclear. Keeping the key it already expects avoids touching those readers.

One question still needs a look: does the weather screen re-read `cityname` on resume, or only once at startup? Since the value is account-scoped, it probably does not carry over when the user switches accounts. I'll update the class comment to mention this extra write. A test should pick a city, then confirm that `cityname` holds that city name and that `choose_city`/`choose_province` and the returned extras are unchanged.